The mail sender does not fully pick up its configuration, and it drops too much when one input is bad. When it is configured again, some settings can carry over from the earlier setup, and the mail session can stay tied to properties from an earlier configuration in the process. Mail settings outside the SMTP group are never read. One malformed recipient silently drops every recipient after it, and one failing embedded image stops the rest. Each configuration should take effect completely and on its own, and each bad address or image should be skipped on its own.

Today afterConstruct already builds a fresh Properties object on each call, so stale keys do not survive. But the instance fields saveToDB and debugMsg are not reset there. If an earlier application turned debugging on or turned DB saving off, and the new configuration does not mention those flags, the old values stay. The query also asks configDao.findAllBySystemPropStartsWith only for the "mail.smtp." prefix. Any setting the sender reads under a wider "mail." name is therefore never loaded, and probably that includes the flags above. I will widen the prefix to "mail." and reset both flags to their defaults, true and false, before the loop, so a key that is missing means the default and not whatever was there before.

The session code has a deeper version of the same problem. getSSLSession and the no-credentials branch call Session.getDefaultInstance. Once a default session exists, that call returns the same one for the whole process, and properties passed later are ignored. So rebuilding props in afterConstruct does nothing for the session. Session.getInstance builds a new session from the props it is given each time, which is what I want here. The cost is creating a session per use, which is cheap. I need to check how getTLSSession builds its session, because it should follow the same rule. The branch logic stays as it is: SSL when both the credentials flag and SSL are true, then TLS, then a session with no authenticator. Only the comments that mention the default session change.

getAddressArray wraps the whole loop in one try. The first AddressException leaves the loop, so the addresses before it are kept and the ones after it are dropped with only a debug log. I will move the try inside the loop so each entry is parsed on its own. Blank entries are still skipped by the equals check. A bad entry is logged at debug level and the loop goes on. The result is still copied into an array of the right size, so the array just has no gaps.

addEmbeededImages has the same shape. One catch around the loop means the first failing addCID drops every later image. I will put the try/catch around each iteration. The content ID stays "image" + i, tied to the list index, so a skipped or failing entry still uses up its index and the cid references in the body keep lining up. A failed image just leaves its own cid unresolved. The catch is for Exception, not AddressException, because addCID can fail in more ways than address parsing.

I should check what else depends on the old prefix. Keys that start with "mail." but not "mail.smtp." will now go into props and then into the Session, and that is probably harmless. Still, I want to make sure nothing in the loop treats every loaded key as an SMTP key, and that the password masking still applies to the user and password keys.

Tests should cover these points. Configure twice, the second time without the debug and save-to-DB keys, and expect debugMsg false and saveToDB true. Configure twice with different hosts and expect the second session to carry the new host. A recipient list with a malformed address in the middle should keep the valid addresses on both sides. An image list with a failing middle entry should still attach the later images under their index-based content IDs.